The My Day training-session data provider no longer builds against the current repository and model APIs. The physical-information flow can now emit null, the session reference list can be null, the target-summary flow no longer exposes a plainly typed list of summaries, and the My Day reference model's fields have new names. The provider needs to build again and keep producing the same My Day data: sport translations, fitness levels, FTP per kilogram text, target type and swimming units. The sibling target provider and the Health Connect mapper need the same kind of alignment.

Today the provider combines five flows: cardio-load ball visibility, valid session My Day references between fromDt and toDt, local physical information, sport translations, and uncompleted target summaries between fromDate and toDate. On each emission it computes fitness upper limits from the physical information. It then maps each raw reference that has a sport translation to a copy that carries the translated sport name, a fitness level from vo2max, the cardio-load interpretation or -1, FTP per kg text when ftp is not -1, and the matching target's targetType. This no longer lines up with the signatures it depends on.

The physical-information flow is now nullable. FitnessLevelCalculator.getUpperLimits and the weight lookup need a real value, so I filter out nulls. That means nothing is emitted until physical information exists, which seems right because fitness levels cannot be computed without it. I avoid substituting a default, since that would yield misleading fitness levels. References can now be null, and I pass them on as an empty list, so a null simply means no sessions. The target flow probably comes back with a broader element type. I cast it to a flow of TrainingSessionTargetSummary lists so that ecosystemId and targetType resolve. The cast is unchecked, so I need to look at the repository to confirm it really emits that type. Fixing the repository's declared type would be cleaner if that is within reach.

The copy call on the reference model now uses new parameter names. The translation goes to sportTranslation, the FTP text to ftpPerKilogram, and the matched target type to targetType instead of targetStarsMax. Only the names change; the values and conditions stay as they are. TrainingSessionTargetMyDayDataProvider needs the same cast and the same orEmpty on references. TrainingSessionDataMapper needs its own alignment with the Health Connect models. That covers the renamed title, hrSamples, totalDistance, speed and length fields, Long bpm, Double weight and height, the extension-style device type conversion, and the INSTANCE access on the mapper utils.

Tests should check three things. No My Day data appears while physical information is null, and it appears once a value arrives. A null reference list gives no session items rather than failing. The mapped fields keep their semantics: the translation lands in sportTranslation, ftpPerKilogram stays null when ftp is -1, targetType matches by ecosystemId, and the cardio-load interpretation is -1 when the balls are hidden.